The view binding classes inflate their layouts and look up child views using bare integer resource IDs, such as 2131559044 for the layout and 2131363850 for the TextView. These numbers are unreadable and break quietly whenever resource IDs are regenerated. Each binding should refer to its layout and views through the app's generated R class by name, so the code stays correct and readable across rebuilds.

This binding wraps a LinearLayout root and a required TextView. inflate passes the hardcoded 2131559044 to LayoutInflater.inflate with attach set to false and then calls addView itself when attachToParent is true. bind assigns 2131363850 to id and looks the TextView up with ViewBindings.findChildViewById, taking the missingId break when the view is absent. Those literals only mean something for one particular build of the resource table. If aapt assigns different values, inflate can load the wrong layout, or bind can find nothing and throw, with no compile error. Replacing them with R.layout.china_is_frigging_…_activity_cwbwrgb32 and R.id.tv_text_imhvzz makes the compiler resolve the values and fail loudly if a resource is renamed. I keep the long layout name as it is, even though its meaning is unclear, because it has to match the resource file.

I need to import com.ralteza.watermelonfreemusic.R. The control flow stays the same: unattached inflation, the manual addView, the null-parent failure at addView, and the missingId throw. The same substitution goes into the other binding classes. A test should inflate each binding against a real parent and check that the TextView field is non-null. I should also confirm that tv_text_imhvzz exists in this layout, because otherwise bind throws.